Parts of the transmitter service code are harder to read than they need to be. Callback parameters have meaningless names like `i`. Notification locals carry cryptic names like `notITitle` and `notIText`. Some methods store a value in a local variable only to return it on the next line. In the pending-trip and pending-task stores, JSON strings are named `warningJson` even though they have nothing to do with warnings. I want these cleaned up so the code reads clearly, with no change in behaviour, stored preference keys or notification content.

In TransmitterService, `onConnectionSuspended(int i)` only logs "Connection Suspended", so renaming the parameter to `cause` is purely cosmetic. The notification builder reads the title and text resources into `notITitle` and `notIText` and passes them to the big-text style, `setContentTitle` and `setContentText`. `notificationTitle` and `notificationText` say what they hold. The builder then builds into a `Notification` local and returns it. `getNotificationClassName` reads into `fullClassPath` and returns that. Neither temporary adds any meaning, so both methods can return the expression directly.

The same cleanup applies to sibling code. TripService's driver-ID getter and BootReceiver's three getters have the same read-then-return pattern. PendingTripManager and PendingStartTaskList call their JSON `warningJson`, which is probably a leftover from copying a warnings store, so I'll rename them after what they serialize. HTTransmitterServiceImpl has an `onConnectionSuspended(int i)` to rename too. It also has a few redundant locals: a `final` copy of `tripService`, a builder held only to chain calls, and `completionTime` passed to `stopShift`, which reads better as `endTime`. The `finalTaskService` copy is trickier. Dropping it and using `taskService` inside the anonymous callback only compiles if `taskService` is effectively final, so I need to check that before removing the copy.

I'm deliberately not touching the shared-preference file name or the key strings. BootReceiver's comment warns that a mismatched file name makes every lookup return null. Only identifiers and dead temporaries change, and everything should compile to the same behaviour. Tests should pin down that the notification still gets the formatted title with the app name and the same text, and that pending end trips and pending start tasks still round-trip through preferences under the same keys.